Users whose verify type is "face only" can't sign in on the device. Nothing at startup connects the face recognition helper to the app's face store or starts the face engine, so there's nothing to compare a camera frame against. Once permissions and device configuration are done, the face engine and the face library it reads should come up with the rest of the startup work. An enrolled face should then pass verification and an unknown face should be refused.

Today `afterPermissionInit` runs once permissions and device configuration are complete. It sets up local TTS, the auto screen-off helper and the network provider, then starts `WorkService` and `WarningEventServices`. Nothing in `App` touches the arcsoft `Helper`. It is never handed the app's face DAO, and its engine is never initialised. Face-only verification therefore has no engine and no stored faces to match against.

I'll add one chained call: `Helper.getInstant().setFaceDao(EngineFaceEntityDao.getDaoInstance()).initEngine(context, true, false)`. It goes right after `initNetProvider` and before the two services start, so anything those services trigger finds the engine ready. It belongs here rather than in `onCreate` or `initTheme` because the camera and storage permissions and the device configuration are needed first. Passing the app's DAO means the helper reads the same faces that enrolment writes. `Helper` itself decides whether to build the engine and face library, and the class comment and method Javadoc should say this startup now includes the face engine.

I'm not sure what the two booleans to `initEngine` mean. They probably map onto the camera-layout and liveness flags of `Helper.initConfig`, and I need to check that. In the same spot, `initConfig`'s float parameters take the recognition threshold before the IR liveness threshold, and the caller must pass them in that order. It also needs a look whether `afterPermissionInit` can run more than once, since that would re-initialise the engine.

The test should cover a face-only admin with RGB camera 0 and IR camera 1. Preview frames of another face must fail, and the enrolled face must pass. Tear-down should release `Helper` so state doesn't leak between tests.